The stone-circle history test still reaches the comment dialog through resource IDs and the shadow application's latest popup window. It does this because the comment button and the popup's comment entry used to have no usable labels. Those screens now carry proper text. The test should drive them by what a user sees ("点赞评论", then "评论"), like the other history tests do, so it checks the real labels.

Right now the test finds the post "长期求购中国黑荒料" in the list and clicks R.id.iv_zang_pinglun directly. The comment says that button was a bare 1-dp View. It then pulls the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and clicks R.id.tv_replay_save, because that entry was labelled 保存. Finally it reads the dialog's decor view by hand. The comment marks these as workarounds for unlabelled layouts. Once the layouts give the button a label and the popup entry reads 评论, the workarounds hide whether a user could actually find them. So I replace them with Screen.tap on the post row for "点赞评论" and Screen.tap on Screen.topWindow() for "评论".

For the dialog I use Screen.dialog() instead of ShadowDialog.getLatestDialog().getWindow().getDecorView(), which matches how the GYSRuZhu test reads its dialog. I keep the waitFor on ShadowDialog, since the dialog may not be up yet when the tap returns. The Dialog, RuntimeEnvironment and shadowOf imports become unused and go. The rest of the test stays the same. It still asserts the empty-content toast "内容不能为空" and then types "量多少" into the "请输入评论内容:" field. If the labels turn out wrong, the text-based taps should fail clearly instead of silently clicking a hidden view.